Some local variable names in ReportTable are hard to read. The loop that builds table columns uses `_colInfo` and `tcSample`. The copy-to-clipboard routine holds each cell value in `_o`, and it keeps a separate local just to hand the selection to the system clipboard. The leading underscores make these locals look like fields, and `tcSample` is not a sample of anything. I want the names to say what the variables hold so the class is easier to follow. Behaviour must not change: the same columns, the same copied text, and the same clipboard result.

In the constructor loop over `model.getColumnCount()`, each `ColumnInfo` comes from `model.columnAt(i)`. It is used to build a `TableColumn` with `modelIndex`, a width of 40 and the shared `cellRenderer`. That column gets the `identifier`, is added to `tableColumns`, and is passed to `addColumn`. The names `_colInfo` and `tcSample` hide this. The underscore prefix reads like a field convention, and the class really does have fields with that prefix, such as `_suppressValue`. I'll rename them `columnInfo` and `tableColumn`.

In the copy routine, `_o` is the model value at a selected row and the converted model column. It is appended as empty when null, formatted through `DateFormats.formatWithDefaultFormatter` when it is a `Date`, and otherwise appended directly. I'll call it `value`. The null check, the `instanceof Date` branch and the cast stay exactly as they are. Only the name changes, so no branch can shift.

The `systemClipboard` local, with its fully qualified `java.awt.datatransfer.Clipboard` type, adds nothing. Chaining `getSystemClipboard().setContents(stsel, stsel)` does the same thing and drops the clumsy type reference. The `StringSelection` stays as both contents and owner.

The same cleanup is happening in ReportView, where `owner` becomes `recordTable`. These names are all local or private, so nothing outside the class needs to change. There is no behaviour to test. If a test exists, it should still pass unchanged: copying a selection that mixes null, `Date` and plain values gives the same clipboard string, and the column identifiers and model indices stay the same.